The Conconi training screen wires its event handlers with bare numbers (0 to 6) and opens the premium page with a bare item number (11). Nothing in this screen says which number means start, stop, back, music, debug mode, help requested or help dismissed, or that 11 is the premium entry. That makes the wiring hard to read and easy to break silently if a controller renumbers its events. Each handler and the premium navigation should say by name what it responds to, with exactly the same behaviour as now, matching how the other training screens are being cleaned up.

Right now `initializeMatcher` registers seven anonymous `EventController.Handler`s keyed by plain ints: 1 starts the training (after the usage-seconds check), 2 shows the stop dialog from `TrainingDialogFactory`, 0 handles going back, 3 handles the music button and its permission check, 4 turns on debug mode when a driver exists, 5 shows `HelpConconiFragment`, and 6 calls `hideHelp()`. `onGoToPremiumSelected` calls `navigationDrawer.handleItemSelection(11, this)` and then `finish()`. The only link between each number and its meaning is the body of the handler and whatever the controller happens to post. If the two sides drift apart, the handler just stops firing.

I'll key each registration on a named constant in `ConconiController.Events`: `START_BUTTON_PRESSED`, `STOP_BUTTON_PRESSED`, `BACK`, `MUSIC_BUTTON_PRESSED`, `ENABLE_DEBUG_MODE`, `HELP_REQUESTED` and `HELP_DISMISSED`. The premium navigation will use `NavigationDrawerFragment.Items.PREMIUM`. I'm keeping them as int constants rather than moving to an enum. The event plumbing carries ids inside a `Bundle` built by `Events.make(int)`, and the matcher's `add` takes that id. An enum would mean reworking `EventController` and every activity that uses it, and the goal here is readability with no change in behaviour.

The main risk is value drift. Each constant must hold exactly the number it replaces: start 1, stop 2, back 0, music 3, debug 4, help requested 5, help dismissed 6, premium 11. Otherwise an event gets routed to the wrong handler or to none at all. I still need to check whether these constants already exist on `ConconiController.Events` and `NavigationDrawerFragment.Items`, and add any that are missing. The controller or fragment side that posts these events should probably use the same names, so both ends share one definition. The same cleanup is happening in `TrainingTestControllerActivity`, `RealVideoControllerTrainingActivity` and `MapControllerActivity`. Each uses its own controller's `Events`, and their numbering differs; for example, start is 2 in the training test screen and 5 in the real video one. So the constants must stay per controller and must not be shared.

A test should pin down each constant's numeric value against the old literal. It should also check that posting each named event through the matcher runs the matching handler. Finally, it should check that choosing the premium option still selects drawer item 11 before the activity finishes.